Three public panel fields on the edit panel manager have names that misdescribe their contents. The field holding the ImageStylePanel is called slidePanel. The one holding the ChartLayoutPanel is slidePanelB. The one holding the ChartStylePanel is shapeListPanel. Anyone reading the tab-mapping switches, the release code or the label-refresh code has to look up each field's type to know which panel is involved, and chart and image logic reads as if it were slide or shape logic. The fields should be renamed after the panel they hold, with no change in behaviour anywhere they are used.

The manager class declares `slidePanel` typed as ImageStylePanel, `slidePanelB` typed as ChartLayoutPanel, and `shapeListPanel` typed as ChartStylePanel. These fields are filled lazily in the tab-mapping switches. The check listener and the focus listener both create `slidePanelB` at position 1, inner case 11, and `shapeListPanel` at a later position, also inner case 11. The check listener creates `slidePanel` for docType 2 and 19. `getPanel` returns `slidePanelB` for docType 11, and `updateChartLabel` forwards the three slide_text_label ids to `slidePanelB`. None of this concerns slides or shape lists. The names just do not match the types, and that misleads anyone editing the chart and image paths.

I am giving each field the name of its type in lower camel case: `imageStylePanel`, `chartLayoutPanel` and `chartStylePanel`. I considered narrower names such as `chartTabLayout`, but the type-derived names fit the way the neighbouring fields are read, and they leave no doubt about which class sits behind each one. Several other fields here are also loosely named, such as `textPanelB`, `sheetPanel` holding a ChartFormatPanel, and `shapePanelB` holding a ParagraphPanel. I am leaving those alone so the change stays a small, reviewable rename of three fields rather than a sweep of the whole class.

The fields are public, so the rename reaches outside this class. PanelSwitchTask reads and assigns all three through its `canUndo` reference. In the compact-layout image branch it fills `tabViewsAlt[1]`, and in the chart branch it fills slots 1 and 3. DocEditFunction releases and nulls each field in its teardown block and calls `updateLabels` on the two chart ones. Both files have to move in step or the build breaks. I will also search the project for any other reference, including reflection or string lookups, though I expect none. Comments that name the old fields need updating too. One is the note in the focus listener about docType 2 and 19 having no case at position 1. Another is the javadoc on `updateChartLabel`. If I left them, they would point at names that no longer exist.

The behaviour must stay the same. Null checks, lazy construction with the same constructor arguments, and the same `tabViewsAlt` slots are all kept. `updateChartLabel` still calls `chartPanel.refresh()` without a null check for the chart-type id, exactly as before. The rename does not touch that.

One edge case is tricky. The focus listener maps the chart panels the same way the check listener does, so I have to rename both copies of each switch arm. If I missed one, it would not compile, because the old field name would no longer exist. Since the old names would be gone entirely, any reference I missed would show up as a compile error instead of silently pointing at a stale field.

For tests, a compile of the whole module is the main check. Beyond that, a test should confirm that after selecting the chart layout tab for docType 11, `getPanel(11)` returns the same instance stored in `tabViewsAlt` at that position. It should also confirm that `updateChartLabel` with `slide_text_label_x` reaches that instance's `setTitleText`. Teardown through DocEditFunction should leave all three fields null.